NotificationPresenter keeps its own copy of the "mark notification as read" API call. BaseActivity.notificationRead already does the same job and logs failures the same way. The presenter should use that one shared path, so read-marking behaves the same everywhere and lives in one place.

Today NotificationPresenter.notificationRead(id) enqueues readNotifications(id) on the app's ApiService by itself. On a response it logs the id and response code under "notificationRead". On failure it prints the stack trace. Its doc comment admits it mirrors BaseActivity.notificationRead, so the project holds two copies of one request, and they can drift apart. I will have the presenter hand off to the activity's method by casting getView().getContext() to BaseActivity. That adds the BaseActivity import, and the Callback, Response and Log imports may no longer be used here. I still need to check that before dropping them. I also need to confirm what BaseActivity.notificationRead actually does on success and on failure.

Moving the call into the presenter's base class is the other option. I avoid it because that mixes a single network call into generic presenter plumbing. The cast assumes every INotificationView's context is a BaseActivity, and probably all of them are. I still need to check each implementer, including any fragment whose getContext() might not be an activity or might be null after detach. A test should pin down two things: calling notificationRead on the presenter reaches BaseActivity.notificationRead with the same id, and the presenter no longer issues a request of its own.